Opening settings from a tab's top-left button is written out separately in each tab fragment (PokeBank, SkillDex, Lucky Egg). If that behaviour changes (animations, container, tag), every copy must be edited and they can drift apart. All tabs should open settings the same way from one shared place.

Right now onLeftTopClicked in PokeBankFragment, SkillDexFragment and LuckyEggFragment each build the same transaction. Each one takes the parent fragment's child FragmentManager, sets the slide_in_left/slide_out_right/slide_in_right/slide_out_left animations, adds a new SettingFragment into container_fragment_main tagged "setting", and puts it on the back stack. Every copy is the same, so the code is duplicated rather than varied on purpose. All three already extend BaseSubFragment, so I'm moving the transaction into a protected openSettings method there and having each onLeftTopClicked call it.

Behaviour must not change. It still adds rather than replaces, so the tab stays underneath and Back returns to it, and it keeps the same tag and animations. The SettingFragment import moves into BaseSubFragment and is dropped from the three tabs. Any other BaseSubFragment subclass with the same block probably wants the same treatment and still needs a look. A test should check that tapping the top-left action shows the "setting" fragment and that Back pops it and returns to the tab.